Postponed messages written in a thread are shown in the wrong place. They are listed under the parent channel, and the thread's own entry shows the parent channel's postponed messages instead of the thread's. Each postponed message should appear only under the thread or channel it was written in.

Today `displayedMessagesByChannelId` groups every postponed message by `it.parentId ?: it.channelId`, so a message in thread "th5" with parent "ch5" lands in ch5's bucket. The thread entries are then built from `postponedMainMessagesByChannelId[it.parentId]`. That gives the thread key the parent's list, which is ch5's main messages plus the thread message itself. Both the channel and the thread end up with the wrong content. The root cause is that `parentId` is used as the grouping key.

I'll keep only messages with a null `parentId` in the main map and group them by `channelId`. For each thread message whose `channelId` has an entry in `messagesByChannelId.live`, I'll use that entry as the thread's list. That map is probably already keyed by the thread's own channel id. The existing null filter and the final merge stay as they are. The test should postpone "inThread" in "th5" under "ch5" and assert that "th5" displays exactly that one message. The existing ch5 next and last assertions should still pass.